The verse menu singleton still keeps a shared book number and chapter number that every menu open overwrites. They default to 1 and keep the last found values even when a later lookup fails. Nothing should rely on this leftover shared state. Each menu should work only from the values of the verse it was opened for, so that opening one menu can never affect another.

At present, `showVerseMenu` writes the instance fields `bookNumber` and `chapterNumber` each time its lookups succeed. `chapterNumber` is set from `vItem.getChapter()` when a verse is found, and `bookNumber` from `ch.getBookId()` when the book record is found. Both start at 1. Because the class is an enum singleton, these fields are shared by every menu that is open at the same time. The class comment already says the save and delete handlers use values captured when the menu opens, such as `noteBook`, which is `ch.getBookId()` or falls back to the `book` argument. So within this method the fields only look like state that stale readers might still use. A null lookup leaves them holding the previous verse's values, which is exactly the confusing behaviour the doc comment has to explain.

I am removing the two fields, the assignments to them and their doc comment. I am also trimming the class comment and the inline lookup comment so they no longer mention `bookNumber`. I am not changing them into per-call locals, because the handlers already use captured locals. The fields have package visibility, so I still need to search the project for any other reader of `VerseMenuDialog.INSTANCE.bookNumber` or `chapterNumber` before I delete them. A test should open menus for two different verses, and also one where the lookup returns null, and confirm that each save or delete writes its own book and chapter.